Two animation leaks need fixing. When the clean dialog is dismissed while its progress arc is still sweeping, its animations keep running. On the deep-description screen, an audio row that blinks while playing can keep blinking after another row starts. This happens when the row is rebound during the blink, because the rebinding loses track of the old blink. Blinks also need to stop for good once the screen is destroyed. Leftover animators waste frames and can touch views that no longer exist. A voice file should play from its own source, even when a cached conversion of a same-named file from another folder exists.

Today the audio test on DeepDescActivity builds the screen through `start(app, 2)` with a single voice.amr item. It taps rows through the `row(activity, i)` helper, checks that the second tap on the playing row stops it, and stops there. It never lets real frames run, so it cannot see the blink animation at all. There is no check of what happens when a blinking row is bound again, when playback moves to another row, or when the activity is torn down. The clean dialog from `DialogUtil.showCleanDialog` is not exercised after dismissal either.

The likely causes are in the production side and still need a look. The clean dialog's arc is probably driven by a repeating animator that nobody cancels on dismiss. The row blink is probably started in the adapter's bind path and tied to the view rather than to the item or holder. If it is, a rebind during a blink starts a second animator or orphans the first, and stopping playback on another row only cancels the one it knows about. Destroying the activity also has to cancel whatever blink remains. The AudioRowTest counterpart asserts that `blinks()` is 1 after the first row is rebound and the second row plays, and 0 after `controller.destroy()`. I mirror that here.

For the test I need the screen laid out by the window frame by frame, because the blink repeats without end and a plain idle either never settles or skips the frames where the bug shows. So I drive time with `frames(n)` from Screens and read rows through `list.findViewHolderForAdapterPosition(i).itemView` instead of the old `row` helper. That way I touch the holder the RecyclerView actually shows after a rebind, not a freshly bound copy. I build the activity with an `ActivityController` rather than `start`, so I can run pause, stop and destroy at the end and check that teardown clears the blinks.

The group now holds voice.amr plus a second file, other.amr, and both are registered with ShadowMediaPlayer, so a second row exists to take playback over. I also create audio/voice.mp3 under the external cache dir. It stands for the cached conversion of a voice.amr from another folder. The point is that a cache keyed only by file name would probably pick up that stale file for the wrong source. The row should still play its own voice.amr, which `voice.playing` confirms.

The sequence I want pinned down has several steps. First, tap to play and check the highlight is visible. A second tap stops the row. A third tap blinks it again, then `notifyItemChanged(1)` rebinds it mid-blink. Then a tap on the third row moves playback there. After `frames(1500)` exactly one blink should be left, and after destroy none. The edge case is the rebind: a fix that only cancels on explicit stop would pass every earlier step and fail here.

For the dialog, I show it on a DeepDescActivity started with type 1. I let `frames(1500)` run so the arc is into its second sweep, then dismiss. After `frames(20)` I expect `Screens.animators()` to be empty. Checking after a second sweep matters, because an animator restarted by a listener at the end of the first sweep would escape a fix that only cancels the initial one.